Order details, the order list fragments, self-service, payment success and product detail screens all reach the common-question / customer-service page through the `CommonUtils2` helper. That helper is now an odd second copy beside `CommonUtils`. Callers should use the one `CommonUtils` entry point, so the help-page navigation has a single home. Every help, contact and after-sale button should still open the same page it opens today.

In the order details screen, the action buttons for "waiting_receiving", "serving" and "done" orders, plus the "done" branch of a second `when` further down, call `CommonUtils2.INSTANCE.openCommonQuestionActivity()`. The same call is spread across `SelfServiceActivity`, `ShoppingPayingSuccessDetailActivity`, both product detail activities, and the waiting-pay, waiting-receiving and canceled order fragments. I want all of them to go through `CommonUtils` instead. The name `CommonUtils2` is unclear and splits helper code across two classes. I am not reworking how the page opens, only where the call lives, so the call shape `INSTANCE.openCommonQuestionActivity()` stays the same. That keeps each call site a one-token change and leaves the `when` branches untouched.

Before relying on this, I still need to confirm that `CommonUtils` exposes an `INSTANCE` with `openCommonQuestionActivity()`. If it doesn't yet, the method has to move there along with whatever context or navigation setup it depends on. After that, any remaining `CommonUtils2` references elsewhere in the project need a search, and so does whether the class can be deleted. Other branches such as "canceled" in this file don't call the helper, so they aren't affected. A check should confirm that each of these buttons still launches the common-question activity. The simplest test is a compile plus a UI or instrumentation test that taps one button per order status.